The shadow painter works, but its code is hard to read. Parameters are called `i`, `f`, `f2`, and locals `z`, `f3`, `f4`. The default colour is a bare `-16777216` with a comment explaining it. The clear paint gets a literal `0`, and the radial paint's flag is a bare `4`.

Anyone touching corner or edge drawing first has to work out what each value means. The public signatures of `drawCorner`, `drawEdge`, `setBaseColor` and the constructor should say what their arguments are, and the named Android constants should replace the magic numbers. Drawing output must not change at all.

ShadowPainter draws shadow corners and edges with a radial gradient and a linear gradient. The colours come from a base colour at alphas 68, 20 and 0. The no-argument constructor passes -16777216, with a comment saying that is opaque black. The main constructor sets the clear paint to 0 and builds the radial paint with flag 4. The comment after it says that flag gives dithering. drawCorner takes a matrix, a rect, an int and two floats. A boolean z records whether the second float is negative. That choice decides the colour order and whether the rect grows and the inner wedge is clipped. drawEdge takes an int that pushes the rect's top up while its bottom stays put.

The problem is names, not behaviour. Every reader has to decode that the int is the shadow size and the floats are the start and sweep angles. The local called width is really a radius. f4 is where the shadow band starts as a fraction of that radius. The comments already do this decoding, which shows the names are failing. So I rename the parameters to shadowSize, startAngle, sweepAngle and color. I rename z to negativeSweep, width to radius, and f4 to bandStart, and update the comments to use the new names.

For the constants I use what Android already offers. Color.BLACK replaces -16777216, so that comment is no longer needed. Color.TRANSPARENT goes on the clear paint, and Paint.DITHER_FLAG replaces the bare 4. That needs an import of android.graphics.Color. I could add my own named constants, but that adds code for values the platform already names. I also considered changing the literal 0 written into radialColors[0]. That slot sits next to entries that are clearly colours, and I leave it alone to keep the change small.

The numeric edge cases need care, because I also drop some explicit casts. The old code made a float f3 from the negated int and inset the rect by it. Calling rectF.inset(-shadowSize, -shadowSize) negates the int and widens it to float, which gives the same value. rectF.offset(0.0f, -shadowSize) works the same way. In bandStart, dividing the int shadowSize by the float radius is float division, just like the old cast of i to float. The radius > 0 guard still sits in front of the RadialGradient constructor. The negative-sweep branch still keeps the rect as given and skips the clip. Both methods still change the caller's rect. I keep the comments warning about that, because callers may depend on it.

This is all inside one file. Parameter names are not part of a Java method's binary signature, so callers that pass values by position are unaffected. Still, any code or docs that refer to the old parameter names probably need a look, along with anything that overrides these methods. Nothing else should have to change.

A test should pin the unchanged behaviour. The default constructor should give a fill paint colour equal to black with alpha 68. setBaseColor should give start, mid and end alphas of 68, 20 and 0. drawCorner with a 20-wide rect, shadowSize 4 and a positive sweep should leave the rect 28 wide. The inner stop should be about 0.714 and the middle stop about 0.857. A negative sweep should leave the rect untouched. drawEdge with top 10, bottom 20 and shadowSize 4 should give top 6, bottom 20. The radial paint should still have dithering set and the FILL style.